The data binding classes for the vehicle-selection screens (and the other screens' bindings along with them) extend a base class and call methods whose names are unreadable: `android.a.l`, `android.a.d`, `a(...)`, `b()`, `c()`, `e()`. Their comments refer to those same short names too. That makes the bindings hard to read, review or maintain, and they look disconnected from the data binding library they actually rely on. I want these classes to refer to the library's real class and method names, with comments that match. No runtime behaviour should change.

Right now `SelectCarTypeActivityBinding` extends `android.a.l` and takes an `android.a.d` as its binding component. Its static `sIncludes` is typed as `android.a.l.b_2`. The constructor builds the bindings array through a call to `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then calls `a(root)`. It overrides `a(int, Object, int)` to return false, `b()` to clear `mDirtyFlags` under the lock, and `c()` to report whether any flags are set. `invalidateAll` ends with `e()`. The class comment and the comment inside the execute pass also talk about `b()` and `c()`. Why these names are so short is unclear. What is clear is that each one fills a well-known role in the data binding base class.

Working from those roles, I rename each reference. The base class becomes `android.databinding.ViewDataBinding`, the component becomes `android.databinding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. The change handler becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`. The comments get the same names, so the explanation of why the dirty flags are cleared under the lock still reads correctly.

I rename rather than add a wrapper or alias layer, because the overrides have to match the base class's method signatures exactly. Overloads named `a` cannot coexist usefully with the real names. The class doesn't change shape. Array length 11, the slot casts, the `layout/activity_select_car_type_0` tag check, the zero observed fields passed to `super`, and the `0x1L` dirty bit all stay as they are. The edge case to watch is that `@Override` must still bind to real base methods after the rename. If `onFieldChange`, `executeBindings` or `hasPendingBindings` don't exist on `ViewDataBinding` with these visibilities, compilation will catch it. I also need to confirm that `mapBindings` accepts this argument order.

This can't be done for one file alone. Every binding that extends the same base needs the identical rename, or the project mixes two base types. That includes `SelectCarActivityBinding`, `ScannerActivityBinding` and `SelectDateActivityBinding`. In the bindings with observed variables, the comments that cite `a(int, Object, int)` and `b()` need updating too. I still need to check the remaining binding classes and any generated mapper or component code that refers to `android.a.d`. I should also check any callers that use `bind(View, component)`.

For testing, the main assurance is that the project compiles with the overrides resolving. Beyond that, a test should inflate the car-type layout and bind it. It should assert that every public view field is non-null and of the expected type. It should also assert that `hasPendingBindings` is true after construction and false after `executeBindings` runs. Binding a view whose tag is wrong should still throw the "view tag isn't correct" exception.